The string-building and resource helpers that the calendar code depends on live in a class whose name and method names (such as `zc.i`, `zc.j`, `zc.l`, `zc.f`, `zc.g`) say nothing about what they do. Anyone reading how events are grouped, how selection strings are formed or how date labels are composed has to open the helper to understand each call. I want these helpers to carry descriptive names throughout the calendar code. Every grouping key, sort key, query selection and label must come out exactly as it does today.

In the grouping code, each event's key is built from its label, calendar name and account name, joined with underscores. Three calls to `zc.i` then extend that key, with an underscore before each, using the min day, the max day and the reminder. A separate sort key uses the same pattern with the start day. Reading the call sites, `zc.i` appears to take a value and a StringBuilder, append the value, and return the resulting string. Nothing in the name says so. The same problem shows up in the calendar record's ROWID selection, in the date formatting for Japanese and other calendars, in the level and memo calendar lookups, and in preference-key reads.

I am giving the helper class a meaningful name, `AppHelper`, and renaming its methods after what they do: `appendAndGetString`, `appendIntAndGetString`, `appendString`, `appendAndGetStringArray`, `openDao` and `getAppString`. I am not inlining plain `StringBuilder.append(...).toString()` at each call site, even though the code seems to invite it. Inlining would touch many expressions in many files, and each one would be a chance to reorder arguments or drop a separator. A rename keeps every call shape identical, with the arguments in their existing order. The logic stays in one place. The helper sits in `com.google.android.gms.internal.ads`, and I leave it there so that imports only change their simple name.

This has to happen everywhere at once. Every file that imports `zc` needs its import and call sites updated, including files beyond the ones I am editing directly, or the build breaks. If `zc.i` has overloads, for example for int and long, they all have to survive under the new name. Otherwise a call with a wider type would resolve to a different overload or fail to compile. The day and reminder getters here probably return ints, but I still need to check that. Before deleting the old class I will search the project for any remaining `zc.` references.

Tests should pin down that output is unchanged. For an event with known label, calendar, account, min day, max day and reminder, the grouping key must equal those parts joined by underscores, in that order. The sort key must be that key plus an underscore and the start day. I also want a check on the zero-padded day and month parts in the date labels, including the leap-month prefix, and on the `ROWID = ` selection text.